The personal details screen still runs an external sign-in result through password login, and registration sends the password the user typed. The flow should instead sign in with Google using the token carried by that result, and register without relying on a user-chosen password. Errors should be shown only when a real error comes back.

Right now `onResult` hands the raw `result` to `authController.loginWithPassword` and shows whatever comes back in the callback as an error. That is probably a leftover from an older flow. The result is really a wrapped Google sign-in token, so I'll unwrap it as a `Result`, call `getOrThrow()`, cast it to `String`, and pass it to `loginWithGoogle` with a default `AuthControllerConfig`. Its callback takes two arguments, so I'll ignore the first and call `showError` only when the error is non-null. The old code called it unconditionally. If the result holds a failure, `getOrThrow` rethrows it. I still need to check whether something upstream catches that, or whether the user is left with a progress indicator that never goes away.

In `continueWithRegistration` I'll switch from `RegistrationRequestBuilder` to `RegisterRequest.Builder`, which needs the new imports. I'll use `randomPassword()` in place of `password.value`, since this screen no longer collects a meaningful password. The rest of the builder calls and the consent merging stay as they are. A test should check that a successful token reaches `loginWithGoogle` with no error shown, that an error is shown when one comes back, and that the request uses a generated password.